The request classes in the symbol signals module have names that say nothing about what they do. MyPageSearchComponent loads a symbol's broker distribution, either the full list or the top five. MyPageStoreComponent loads the days for which distribution data exists. Their listeners are MyPageReportsComponent and MyPageStoreCallback. Anyone reading SignalPresenter or the model classes has to open each class to learn what it fetches, and the "Component" and "Callback" suffixes are easy to mistake for injection components. Give these four types names that describe what they load, with no change in behavior.

SignalPresenter holds two request objects. filterState is a MyPageSearchComponent. It is run with Type.TOP5 for the secondary section and Type.LIST for the main list, and its results come back through groupListener. That listener is a MyPageReportsComponent and routes LIST results to loadList and everything else to loadSecondary. listState is a MyPageStoreComponent, whose MyPageStoreCallback hands back a SignalFilter of days. The class doc comments already say what these do: the first loads broker distribution data as either a list or the top five, and the second loads the days for which a symbol has broker distribution data. The names contradict those comments, so the fix is a rename that matches what the code documents.

I'll use BrokerDistributionRequest and BrokerDistributionListener for the distribution pair, and BrokerDatesRequest and BrokerDatesListener for the dates pair. The request classes extend SignalRequest, so a "Request" suffix fits them, and "Listener" matches how the interfaces are used through setListener. I'm renaming the existing classes rather than adding wrappers or aliases. Old names left alive would keep the confusion, and every caller is inside the project.

The nested enum moves with its outer class, so every reference to MyPageSearchComponent.Type becomes BrokerDistributionRequest.Type. In this presenter that covers the setType calls in both load paths, the groupListener signature and the LIST comparison. The enum values, their ids and the default type stay as they are, so the TOP5 and LIST routing is unchanged. The presenter's constructor parameters, the field types and the imports change in the same way. The field names filterState and listState are also loose, but renaming them would spread the change wider, so I'll leave them for now.

Outside this file, several places need the same treatment. In the model, SignalItem's key field, constructor and getKey change, and BaseView and GroupState use Type.TOP5 and Type.LIST to supply their key ids. PresenterModule's createFilterState and createSignalList change their return types, and so does PresenterListFactory's Factory type. TradeLoggerFactory calls provideContext as a static on the distribution request. That call looks oddly placed, but only its qualifier changes here. The two listener interfaces get new {@link} targets in their doc comments. I also need to search the rest of the project for the old names in the remaining generated factories, in tests, and in any keep rules or reflection that refer to classes by string. A string reference would break only at runtime, not at compile time.

Because behavior should be identical, the existing presenter tests should pass once their imports and types are updated. The checks worth keeping are these: a LIST result through groupListener reaches loadList, and any other type reaches loadSecondary. The LIST and TOP5 ids returned by GroupState.getKeyId and BaseView.getKeyId are unchanged. A dates result through listListener is still cached for reloadSignals. A clean build with no remaining references to the old names is the main proof.